The exhibitor detail page never shows an exhibitor's news. The news block is always left out, even when the fair's data holds stories tied to that exhibitor, so visitors cannot see an exhibitor's latest stories from its page. The detail should list the exhibitor's news stories as its last block. The other blocks should stay as they are, and empty ones should still be omitted.

Right now the rules test expects Bolt Robotics' detail to end at "Notes". Its products, trademarks, events, links and news are all empty, so each one is dropped. The companion detail test even asserts that no "News" block appears for Acme. Those expectations describe the old behaviour, where the news block never showed up. Once the detail renders the stories linked to an exhibitor, and the sample data gains stories for both exhibitors, these tests have to follow. The dashboard's "What's new" count on the navigation test will probably rise along with that data.

For Bolt Robotics I want the block list to keep everything up to "Notes" unchanged. After it comes "News" with its stories: "Bolt arm in action", "Story without pictures" and "Robot arm on stage", then the link "https://fair.example/news/robots". That order pins news as the last block, after the notes. It also covers two edge cases: a story with no pictures still gets listed, and a link inside the news renders its address. Products, trademarks, events and links stay out for Bolt because they are still empty. The javadoc needs to say that news now appears while the other empty blocks are still left out. The unknown-id part of the test does not change, since the page built for "ex404" must still close and leave Bolt's detail on screen.